The menu widgets' setters and getters have names that don't match what they do, which makes the menu code hard to read and easy to misuse. The value set by setZIndex is an event code that the painter receives when a row is confirmed or moved. setDepth stores an item id. setOffsets sets two text colours. setPosition2 places the second text. setScrollBounds picks an image strip. setDuration sets how that text is anchored. The painter callback is named paintAt, but it handles menu events. Please give these members names that say what they hold and do, with no change in behaviour.

At the moment every Panel in the menu screen is set up with calls whose names point the wrong way. The field behind setZIndex holds the number each screen's painter uses to work out which row or button was acted on. For example, the equipment slots use 10 to 14, the yes/no buttons use 20 and 21, and list rows use index plus 100, 200 or 400. Nothing uses it for drawing order. setDepth stores the id of the data item the row shows, and a shop screen later reads it back to recognise id 100. setOffsets takes pairs like -15577217 and -3407873, which are plainly ARGB colours: a normal one and one for the focused state. The base element's default for that second colour is -65536. setPosition2 places the subtitle or caption text, and setScrollBounds chooses which frame of an image strip to show. setDuration(24) is probably an anchor value for that text. The painter's paintAt is really an event handler that takes a direction, the focused child's code and its id.

The root problem is naming, not logic. ViewElement stores the event code in a field called screenX and the item id in screenY, and setZIndex even carries a comment explaining that it writes screenX. That comment is a sign people have been working around the names instead of fixing them. Anyone reading drawItemFrame today would think the painter gets a z-index and a depth, which is why the javadoc there says so.

I could keep adding comments, but then the call sites still read as nonsense. A layout line that says setZIndex(row + 100) hides the fact that the value is a dispatch key. So I'd rather rename everything consistently across ViewElement, Panel, the Painter interface and every caller. That covers the accessors, the backing fields (the border, round and sgText names and their offsets become image, subtitle and caption names), and the painter callback. I'll bring the drawItemFrame javadoc in line as well. Any local variable still named zIndex is harmless, and I can leave it alone.

This is a pure rename, so argument order and values must stay exactly the same. Passing the text colours in the same order matters most, because swapping the normal and focused colour would go unnoticed at compile time. Both drawItemFrame branches must pass the event code and item id from focusChild after any setFocus, just as they do now. Rows past the sixth, and rows at or beyond visibleCount, still start disabled. I'll leave the scroll arithmetic that moves captions by rowHeight in the shop list untouched and only rename the calls.

Other code has to move with this. Every implementer of Painter needs its callback renamed, or it will no longer compile. Since the interface method changes too, the compiler should catch any I miss. The equipment and shop screens call these setters and need the same treatment. Comments there that mention paintAt should be updated, and I still need to look for any other comments that mention depth or z-index.

For tests, I'd pin that a painter attached to a menu receives the same direction, event code and item id before and after the change when focus moves with a null target and with a real target. I'd also check that a panel given two colours renders the first when unfocused and the second when focused. Finally, a caption placed at a given position still lands there after a list scroll.